When I edit one of my tips, tapping a photo on the edit form should open the full-screen photo preview, but it doesn't work today. The preview needs to open with a page counter in its toolbar, such as "1/1" for a single photo. Its delete action must be disabled when the tip has only one photo, because a tip can't lose its last photo. Pressing back should close the preview and return to the form. The same preview is used when posting a new tip, so it should work there too, and it needs a regression test on the edit path.

The pager fragment that hosts the preview pages still refers to pieces that don't fit this project. Its view model type is TipsUploadReviewViewModel, which comes from a bare review package, and it calls isFromPostTips() and setDeleteEnabled() on it. Its dialog builder comes from app.dialog2, and its analytics types come from a bare tracking package. I am moving it to its own TipsUploadReviewPagerViewModel, which has isPostTipsReview and updateDeleteMenuStatus. I am also switching the dialog builder to the Material one and the analytics types to the project's ScreenInteraction and UserInteraction. The pages' factory argument also needs to be called tipsPreviewData.

Fixing the fragment alone isn't enough, because nothing injects it. The graphs built for PostTipsActivity and PostEditTipsActivity have no entries for the pager or its preview pages, and no entry for the pager's view model, so opening the preview probably fails when the fragment is injected. Both activities host the same preview module. I could copy the entries into each graph, but the two copies would drift apart. Instead I'll put the view-model and fragment entries in shared helpers next to the other tips injections and spread them into both graphs. The pager also needs its androidInjector set so it can inject its child pages, and it needs the analytics helper.

There are edge cases in how the pager reads its data. The delete menu is enabled only when there is more than one image. On the edit path that count comes from the tagged images in the edit transfer data. The count is read with !!, so the edit path needs that transfer data to be present in PostEditTipsViewModel, or it throws. On the post side, the review form currently forces every gallery image's bitmap with !!. I'll let it pass a null bitmap and show the card's placeholder instead, which probably matters once the form is shown again after the preview closes.

For the test, I'll use the tip "Tuck the front". Its owner is user 3, so I'm giving the openEdit helper an owner parameter that defaults to 1, so the existing tests keep signing in as user 1. The test taps the first child of the form's image list and idles. It then checks that both the pager and a preview page are visible, that the toolbar title reads "1/1", and that the delete item is disabled. Finally it presses back and checks that the pager is no longer added and that the edit form is visible again.